The SP/DP/TP screen's item content has no one-digit filter field of its own. Today only the screen itself offers one. The item needs the same input: a single-character field with a numeric keyboard and a "0-9" hint while it is empty. As on the screen, editing it should drop any numbers already picked, so the selection never disagrees with the filter. The session card and its dropdown menu should also call their helpers by the names now used for them, so this item stays in step with the other bid screens.

Right now `SpDpTpScreenItemContent` draws a bordered session card. The card calls `SessionSurfaceContent(selectedSession)`, and below it sits a dropdown, limited to 0.4 of its width limit, that fills itself through `DropdownSessionItems`. Nothing in this file draws a digit field. The screen's own filter carries the rule that changing the digit clears the selection, and this item has nothing that follows that rule.

I'll add a small private composable next to the class. It takes the filter text as a `MutableState<String>` and the picked numbers as a `SnapshotStateList<String>`. It uses a `BasicTextField`, not a Material `OutlinedTextField`, so it sits flat inside the same white bordered `Surface` style the session card uses. Padding is 16.dp horizontal and 14.dp vertical, and the text is dark at 16.sp, W500. `onValueChange` takes a new value only when its length is at most 1. It then writes the value and calls `selectedNumbers.clear()`. That keeps the "a change drops the selection" rule right where the input happens, so no caller can forget it. The `decorationBox` shows the "0-9" hint only while the value is empty and still draws `innerTextField`.

Edge cases. Clearing the field to empty also counts as a change, so it clears the selection too, which I want. A paste of more than one character is turned away whole, not cut down to one. The keyboard is `KeyboardType.Number`. In the other bid file the digit field also checks `isDigit`. I should look at whether that check belongs here, because the length check alone does not enforce digits.

Alongside this, the session card's calls become `SessionHeaderContent` and `SessionMenuContent`. I still need to confirm those helpers exist under those names with matching signatures. The file needs imports for `padding`, `BasicTextField`, `KeyboardOptions`, `TextStyle` and `KeyboardType`. I should also check that `MutableState` and `SnapshotStateList` are already imported. A test should pin down four things: one character is accepted and clears `selectedNumbers`; a two-character input leaves both the value and the selection unchanged; emptying the field clears the selection; and the hint shows only when the value is empty.